Every module's Robolectric tests carry their own private copy of the "wait until background work finishes" loop, and the copies have drifted: some idle the looper fully, some advance it by a fixed slice, and timeouts and failure messages differ. The sticker list test should use one shared waiting helper so timing behaviour is the same across modules.

In StrickerListActivityTest, the private waitFor tries at most 500 rounds. Each round sleeps 10 ms and advances the main looper by 20 ms, then asserts the condition once at the end. The limit is an iteration count, not a clock. The other module tests each have similar loops with their own budgets: some use 10 s, some 20 s, and some call idle() instead of idleFor. When one test flakes, I can't tell whether the test or its copy of the loop is at fault. The shared helper I'm moving to polls until the condition holds. It uses a 20 s wall-clock deadline, sleeps 10 ms per step, advances the main looper by 50 ms per step, and fails with "timed out". That gives slow Glide or AsyncTask work here more looper time per step than before.

This class then only needs a static import, and the Looper and Duration imports go away. BooleanSupplier stays imported; I should check it is still used elsewhere in the file. The shared helper no longer throws InterruptedException. Callers that still declare it are harmless, but a catch of it around waitFor would not compile, so that is worth a look. The existing picker test, which waits for the first group's stickers to fill the grid, should still pass unchanged.